Several activity tests each build their own test match by hand. Every one creates a "Riverside" organization, adds the teams "Hawks" and "Owls", saves a game and decodes the returned id. This setup is copied almost word for word across the test classes, so any change to how a match gets created has to be made in many places. I want one shared way for a test to get a ready match, with its game id and its home team id.

Today each test, ChooseScoringVersionActivityTest among them, opens a runBlocking block that calls createOrg with a CreateOrganizeRequest, then createTeam twice, then saveGameV2 with a CreateMatchRequest. It turns the loosely typed data into a Long by way of toString().toDouble().toLong(). Some tests keep only the game id. The football and basketball tests also keep the home team id. The basketball and no-scoring tests then call startGame with different values. I will put the org, team and game creation into a suspend helper on the SignedInApp test application, called as app.match(), which returns the game id paired with the home team id. Tests that need both can destructure the pair, and the others take .first. startGame stays in each test and is chained with also, because the mode passed to it differs and some tests must not start the game at all.

The helper must keep the team names "Hawks" and "Owls", because tests build MathDetailBean with those names. After the move the three request imports are unused in each test and can go. There is no new behaviour to test. The thing to check is that every converted test still passes with the same ids, and that the basketball and no-scoring games are still started before getGamePreData or getGameInfo runs.